Tapping a bookmark in the navigation drawer throws as soon as two bookmarks are stored, because looking a bookmark up by its id matches both. The drawer also only picks up a new bookmark after the screen is paused and resumed. Tapping should open the right bookmark, and the list should update straight away.

MainScreenTest currently records the bug on purpose. After the undo check, it adds a second BookmarkPost, waits until `db.getBookmarks()` has two entries, and then asserts with `assertThrows` that `tapNav(a, mark.id)` fails. Its comment points at the lookup by id in AppDatabase that returns more than one row. That assertion only holds while the defect exists. Once the lookup is corrected, the tap stops throwing and the test would fail for the wrong reason. So I drop those lines and the now-unused `assertThrows` import. The undo and restored-label checks before them stay as they are.

The rest of the fix belongs to other files. BoardActivity subscribes to BookmarkMove and calls `refreshBookmarkMenu()`, so CatalogThreadTest can stop forcing a pause and resume before it looks for the drawer entry. I still need to check that the lookup by id itself is corrected wherever AppDatabase does it. A positive test for the fix would store two bookmarks, tap one, and assert that it opens that bookmark and not the other.